The service-fee payment test in MyPurchaseRequestsTest opens PurchasePayDialog by hand with a bare id. It never checks that a user can reach the dialog from the app. It should start where a buyer starts, with the unpaid order that carries request CG2405001's service fee, so the real entry point gets covered.

Today serviceFeePaymentWays logs in, opens PurchaseOrderListFragment only to get a host, then builds PurchasePayDialog(host) directly and calls show(2101). That proves the dialog renders its payment ways ("线上支付", "去支付"). It does not prove that any screen leads there. If the order list stopped routing the service-fee pay button to this dialog, the test would still pass. I want the test to go through the order list. That is OrderListFragment opened with type 10, which I take to be the unpaid tab. In it I find the row for the order whose fee is "含服务费：¥ 800.00" and tap its pay_btn.

For this I reuse the row helper from GopTest's companion rather than write another text finder; other tests already import it the same way. I'll add a comment tying the order to request CG2405001 and activityType 15 so the fixture link is clear. The stub server's order data probably needs to carry that unpaid fee order, and that still needs a check. The assertion stays the same: the dialog shows both payment options.